The manager screen's dialog buttons and its cancel-manager request use helper classes with generic names that say nothing about which screen owns them, and they are easy to confuse with the similar helpers elsewhere in the app. They should be named for the manager screen, with behaviour unchanged.

Today, when confirming a manager action, the screen builds a dialog whose OK button gets a DialogConfirmListener carrying the activity and the info, and whose cancel button gets a DialogCancelListener. Cancelling a manager sends the roomid to /subroom/manage/cancel_manage with a CancelManagerCallback that holds the uid. Names like DialogConfirmListener could belong to any screen. The same clean-up is going through the follow, report and live screens. So I am renaming these to ManagerConfirmClickListener, ManagerCancelClickListener and ManagerOperationCallback, with the "Manager" prefix, and keeping the constructor arguments exactly as they are.

This is a rename only, so the class declarations themselves have to be renamed to match. I also need to search the project for any other reference to the old names, since a missed one breaks the build. ManagerOperationCallback reads broader than cancel-only; it is probably meant to be reusable, but for now it must keep handling the cancel response with the same uid. A test should check that OK and cancel still behave as before, and that a cancel_manage response still updates the list for that uid.